The `Theme` object exposes its active colour set twice: directly as `color` and again through a `getColor()` wrapper with a custom `@JvmName("colorTheme")`. Rendering code across the game, including the score display, shadow renderer and screen clear, calls the wrapper. That duplication is noise and makes theme access inconsistent. Theme colours should be read one idiomatic Kotlin way everywhere, and rendering should look the same as before.

`Theme` keeps a `color` property and also a `getColor()` function that just returns it. The function carries `@JvmName("colorTheme")`, probably because a plain `getColor` would clash on the JVM with the getter Kotlin generates for `color`. In the score display, every channel of `scoreColor`, `bonusFrameColor` and `bonusColor` goes through `Theme.getColor()`, which is four calls per colour. `BlockShadowRenderer` and the clear in `GameApp` also go through `Theme.getColor()`, once for the shadow colour and three times for the clear's channels. I will delete the wrapper and read `Theme.color` directly. A call-site-only cleanup would leave the odd JVM name in place and an alias that invites misuse, so the wrapper itself goes. The values are identical, so the score text and bonus frame keep the same colours and alpha scaling, and the clear still forces alpha to 1. While in `GameApp` I will also switch `AppSkin().getSkin()` to the `skin` property, which probably means a similar accessor in `AppSkin` is being dropped.

Because the wrapper is deleted, any caller still using it fails to compile. So every remaining `getColor()` use needs a look and an update, including any Java caller of `colorTheme`. There is no behaviour to pin with a new test. Compiling cleanly and a visual check that themed colours still apply after switching themes are enough.